Several screens use method names that have nothing to do with what the methods do. In the video player, the routine that fills the song views and starts the progress loop is called exitOnDoubleBack, and the favourite toggle is called initProgressDialog. Its callback is onSongLoaded, though it marks the song as a favourite. The same misleading names show up in the main, settings, splash and search screens, each meaning something different. Reading or changing these paths is error-prone. The methods should carry names that say what they do, with behaviour unchanged.

In the video player, exitOnDoubleBack reads the current song from MusicPlayer and fills the views. When there is no song the player closes, so the routine does nothing about back presses. It is called from setup and again when the ACTION_LOADING broadcast arrives. The comment near the STOP action says that only ACTION_LOADING, through this method, restarts the progress loop. initProgressDialog shows no dialog. It is the icon_favorite click handler, and it calls playlistManager.addSongToList(1, song, ...) with a callback. That callback, onSongLoaded, sets the favourite flag and refreshes the favourite state on the UI thread. The names hide all of this. The other screens reuse the same two names for unrelated jobs: tab setup, opening search, help options, the Facebook page, the overlay permission request, the ad-then-main step and back handling.

I'll rename by meaning rather than add wrappers or extract shared helpers. The bodies are already correct, and keeping the old names as aliases would keep the confusion alive. In this file the names become showCurrentSong, toggleFavorite and onFavoriteAdded. The comment at the STOP branch must change with them so it points at showCurrentSong.

onFavoriteAdded is package-visible and final, and VideoLoadCallback calls it through player.onSongLoaded(loader). That call and its doc comment must move to the new name, or the build breaks. The sibling activities get their own renames in the same pass: setupTabs, openSearch, addHelpOptions, openFacebookPage, showAdThenMain, requestOverlayPermission and handleBack. I'll update the comments that name them too, such as the one about index 2 in ActSetting and the one about the 1002 request code on the splash screen. MainActivity's exitOnDoubleBack is public, so other callers probably exist. I still need to search the whole project for any remaining reference to the old names, including reflection or layout onClick attributes, before I call this done.

Nothing should change in behaviour. A test should check three things. The favourite icon still calls addSongToList with list 1, and the callback sets favorite to true. An ACTION_LOADING broadcast still sets loading and shows the current song. With no current song, the player still closes. The project compiling with no leftover references to the old names is the main check.